The shared utility helpers this payment explain view relies on (colour lookup, image loading and margin setting) now have a new calling shape, and this view still uses the old one, so it no longer builds. Please bring the view in line with the current helpers. Every explain type should look and behave as it does today: the same highlight colours, the same icon and text spacing in the V2 layout, and the business icon loaded only when an icon URL is present. The module needs to compile again without any visible change to the payment explain UI.

The view picks its look from `explainInfo.type` and calls three shared helpers. It passes a context to `asColor` to get the highlight colour for `descView.highLight` (color_FF00AA for the explain, V2 and default branches, color_2D3347 for confirm-fee). It calls `loadImage(this.context, explainInfo.iconUrl, iconView)` when the icon URL is non-blank. In the V2 branch it calls `setMargin` with `left`/`right` on the icon and `top`/`bottom` on the description. The shared utilities have been reshaped, so these free-function, context-first forms no longer match. Nearby callers already have the same problem: `highLight` now lives on `ConstantKit`, resource loading has its own name, and `dpToPx` and `getBarlowFont` are called on the receiver. This view has to follow.

The fix is mechanical. Colour and image calls move to the receiver form, `context.asColor(...)` and `this.context.loadImage(url, iconView)`. The V2 branch uses `descView.context`, so I keep that receiver there. I'm not adding local wrappers that keep the old shape alive. Other callers are moving to the new form too, and a second private spelling of the same helpers in one view would only drift. No branch logic, visibility rule or layout rule changes. The START_OF/END_OF anchor handling and the `maxLines`/`ellipsize` reset stay as they are.

The margin call is the part I'm least sure about. The old parameters were named `left` and `right`, and the new ones are `startPx` and `endPx`. If the helper now sets start/end margins, an RTL locale would mirror the 8dp/4dp icon spacing where it used to stay fixed. For this icon beside its text that is probably the right result, but I still need to check how `setMargin` applies its values. I also need to check what it does with the parameters I don't pass. If omitted sides are reset to zero rather than left alone, the icon's existing top/bottom margins or the description's side margins could change. The `Px` suffix means the helper expects pixels, and `NumberKit.dpToPx` already supplies pixels, so no double conversion happens.

A test should bind each of the four types and check the description's highlight colour. For V2 it should check the icon's start/end margins of 8dp/4dp and the description's top/bottom margins of 12dp, both in LTR and RTL. It should also check that a non-blank `iconUrl` shows the icon and starts a load, and that a blank one hides it on rebind.